Three helpers on LoginUser (the first-login check and the sex and member-type label getters) need to go by firsLogin, getSex_2 and getMemberType_2. Their behaviour must not change, so login routing and the profile screen work as before.

Today firstLogin returns true only when isFirstLogin is exactly 1. getSexName maps 0 to "女" and 1 to "男", and anything else, null included, to the "not filled in" label. getMemberTypeName maps 2 to "预备党员" and 1 to "正式党员", with the same fallback. The work is a pure rename: the bodies, the null checks and the label strings all stay as they are. The new names are unusual, and the spelling firsLogin in particular is unclear, but those are the names I have to match.

I could keep the old names as forwarding aliases. A plain rename is probably cleaner, though, because the callers I know of are few. LoginActivity.loginSuccess uses the first-login check to choose between UserInfoActivity and MainActivity. UserInfoActivity fills stv_sex and stv_member_type from the two label getters. Both need updating in the same pass. Any other callers in the project still need a look, or the build breaks. A test should confirm that each renamed method gives the same results as before for null, 0, 1, 2 and other values.